Right now any player can send a transport data update for any transport workstation and overwrite its routes, even a player who has nothing to do with that workstation. Route changes should only be accepted from a player who carries a transport order bound to that workstation. Such a player must still be able to edit routes from anywhere, for example while standing at a distant target. Otherwise players can wipe or redirect each other's transport setups.

When TransportDataUpdatePacket is handled on the server, it looks up the block entity at packet.pos. It logs the request, and if the block entity is a TransportWorkstationBlockEntity it calls setTransportData, syncs the bound orders and pushes the workstation to the client. Apart from the sender being non-null, the only condition is the block entity type. Nothing ties the sender to the workstation, so anyone can rewrite its routes.

I considered a reach check against the workstation position, similar to how menus check validity. That breaks the intended flow: the order's holder edits routes remotely, often standing at a route target well away from the workstation. What really authorises the edit is owning an order bound to that position. So I'll add a hasBoundOrder helper. It streams the player's main inventory items together with the offhand and matches any TransportOrderItem whose getBoundWorkstation equals packet.pos. Calling equals on the non-null position means an unbound order, which probably returns null, simply doesn't match. Armour slots don't need checking. If the check fails, nothing is written, but the debug log line before it still records the attempt, which helps with diagnosis. The helper lives next to syncBoundTransportOrders, which already walks the inventory for bound stacks.

The test should set up a workstation with empty routes. It then sends the packet from a player with no order and asserts the routes stay empty. Next it gives a second player, placed 40 blocks away, an order bound to the workstation and asserts that the route is applied. This pins down both the rejection and the lack of any distance limit.